On the customer account details screen the tax and licence fields are mixed up. The GSTIN box shows the shop establishment number and the PAN box shows the GSTIN. On save, the GSTIN a rep types is stored as the establishment number, and the PAN box's contents overwrite the stored GSTIN. Each field should show and save its own value, and a PAN that was never set should stay empty. The same account screens serve the supplier login's Company Info, and the nearby-customers map has no coverage, so both flows should be pinned by tests alongside the fix.

Today `AccountDetailActivity.fillData` puts `custDrugLicNo` into the shop establishment box, `custEstabNo` into `editGstinNumber` and `custVatNo` into `editPanNumber`. The save path follows the same pairing: `cust_vat_no` is read from the PAN box and `cust_estab_no` from the GSTIN box. A comment there says this is deliberate, so that a loaded value goes back under the key it came from. That keeps the round trip consistent, but the labels are wrong. A rep who types a GSTIN has it stored as the establishment number, and the old GSTIN, which sat in the PAN box, gets written back as `cust_vat_no`. The existing customer test types a GSTIN and expects `cust_vat_no` to equal it, so it probably fails against the current code.

The cause is the field-to-key mapping, and it appears twice, on load and on save. I could fix only the save side, but then the boxes would still show the wrong values. Worse, an untouched field would carry one key's value into another key on the next save. So I will correct both sides together. The shop establishment box shows `custEstabNo`, GSTIN shows `custVatNo`, and PAN shows `custTinNo`. Drug licence stays as it is. On save, GSTIN goes to `cust_vat_no` and PAN goes to `cust_tin_no`. The shop establishment box is still not sent, as the current comment says. I will cut the comment down so it no longer describes the crossed pairing.

The tricky case is an unset value. `fillData` builds text with `"" +` the field, so a null model field would appear as the literal "null". It would then be saved back as that string. Whether `custTinNo` arrives as an empty string when the server has nothing still needs a look in the model parsing. The test should assert that the PAN box is empty for the seeded customer. It should also assert that `cust_tin_no` is stored as empty after saving, so a regression to "null" or to a crossed value shows up.

The supplier login's Company Info reaches the same account screens, reading and writing supplier records. I want a test that signs in as the supplier, opens Company Info, adds a contact, opens its account details, enters a GSTIN and saves. It then checks three things: the screen returns to `AccountInfoActivity`, the supplier's `sup_vat_no` holds the GSTIN, and the contact shows up under `customer/info` for that supplier. That confirms the save flow is right for suppliers too. Whether the supplier path shares the mapping code I am changing, or has its own, needs checking.

The customer map has no coverage either. The map test will insert a second customer far from the seeded one, with Mysuru coordinates, and turn location on. Signed in as the rep, it taps the map icon. It expects `CustomerOnMapActivity` with exactly one list row, "Esha General Store", and a single marker with that title. This pins that the nearby filter drops the far customer from both the list and the map. It depends on helpers in the `Phone` support class, such as location, map markers, `tapText` and `rowView`. Those helpers may need adding or extending.

To keep the tests readable I will add a small helper in `CustomersTest`. It fetches the first stored record for an edit form as the admin, and the GSTIN test and the supplier test both use it. Other test classes are gaining related coverage alongside: access grants, rep check-in and route assignment. They don't depend on this mapping fix.